The login screen no longer compiles against the current dependencies. The status-bar library is now published under a new package, and the user-info manager exposes the hospital code as a property instead of a getter. The screen should build again, and the user-agreement and privacy-policy links should keep sending the current hospital code.

Right now LoginActivity imports ImmersionBar from com.gyf.barlibrary. Its two click handlers build the agreement URLs by calling UserInfoManager.getHospitalCode(), one for code=ysyhxy and one for code=flsmyszc. Both references break now that the library package is com.gyf.immersionbar and UserInfoManager exposes hospitalCode as a Kotlin property. The same switch from getters to properties is going on in the other callers: the view models, the login repository, and its userPhone. I'll fix the import and change both URL builders to read UserInfoManager.hospitalCode. I'm not adding a compatibility getter, because the rest of the code base is moving to the property form.

The string templates still run when the link is tapped, so the hospital code is read at that moment, as before. The openWebService call, its titles and the "h5/agreement" paths stay as they are. A test should tap each link after a hospital code has been set and check that the URL passed to openWebService contains that code. If hospitalCode can be empty before a hospital is chosen, the query parameter comes out blank, same as before, and that probably still needs a look.